The helper class that strips Vietnamese accent marks for the "...Unsign" search fields is called StringUtils2. That name says nothing about what it does, and it is easy to confuse with a general string helper. It should get a name that states its purpose, and every caller across the project should follow the rename.

StringUtils2 holds normalize, which strips combining diacritical marks and turns "đ"/"Đ" into "d"/"D". It also holds toUnsigned. Together they fill the accent-free columns such as valueUnsigned, nameUnsigned and codeUnsign, and they convert search keywords. In this Realm entity, the mapper fills valueUnsigned from the value only when type.valueUnsigned is blank; otherwise it keeps the given value. That logic stays the same. Only the class it calls and the import change to UnsignUtils. I prefer a plain rename to wrapping the class in an alias or moving it. An alias would leave two names for one helper.

Many other places refer to the class: Kotlin entities, Java watchers, the syncer, the comparator, the migration, AppDataStore, the removeDiacritics extension, and ProductResponseCallback, which creates an instance directly. So the private constructor and how that call compiles still need a look. Behaviour must not change. A test should pin down that normalize("Hà Nội") still gives "Ha Noi" and that a blank valueUnsigned still falls back to the normalized value.